On the resource detail pages, once the download button has shown another state (finished, failed or stopped), a later running download leaves the button on that state's old action. While a download runs, tapping it should stop the download.

Right now loadlisten() puts an anonymous listener on downbtn once, and that listener is what stops a running download. refresh() later installs its own listener for some download states, but not while a download is waiting, started or loading. Once a resource has been in one of those other states and then starts downloading again, the button keeps the replaced listener and does the wrong thing. I'll keep loadlisten's listener in a downListener field and put it back on downbtn at the top of refresh(), right after downloadInfo is looked up. The state-specific branches then override it where they need to.

I could call loadlisten() again from refresh(), but that builds a new listener on every refresh. I could also copy the stop logic into the running branches, but that duplicates code. If refresh() ever runs before loadlisten(), the field is null and the button would do nothing, so the call order needs a look. The sibling Js, Png and Cz pages need the same fix. A test should reach a state where refresh() installs its own listener, start the download again, tap the button, and check that the download stops.